Across the group classes that wire up the accounting balance fields, integer literals carry redundant `(int)` casts, such as `(int) 0` passed to `setDecimals`, `setExpr`, `VariableLocal` and the button's `EventHandler`. The casts add noise and make these files harder to read and compare. They should be written as plain literals, with every attribute's behaviour left exactly as it is.

In `buildRef` this file passes `(int) 0` as the third argument of the "Button" `EventHandler`, to `attr[969].setDecimals`, and to `setExpr` on attributes 971 and 975. An unsuffixed integer literal such as `0` is already an `int` in Java, so the cast does nothing. It is leftover noise, and probably a linter or style checker flags it. Dropping the cast leaves the type the same, so the same overloads of `setExpr` and `setDecimals` and the same `EventHandler` constructor are chosen. That holds whether or not `setExpr` is overloaded for `long` or `double`, because the argument's static type does not change.

I'm removing only the cast and not rewriting the literals as `ValueInt.New(0)` like some neighbouring actions. That would change which `setExpr` overload runs, and possibly its behaviour. The sibling group classes have the same pattern, including `VariableLocal( (int) n)` and `setDecimals( (int) 0)`, so they get the same edit. The comments describing 969–976 stay accurate because no logic moves. A test only needs to confirm that the project compiles and that the existing behaviour tests for these groups still pass unchanged. There is no new behaviour to cover.